The lawyer main screen sets order states with raw strings ("other_listen", "overdue", "cancel", "hangup") when a grab fails or a call disconnects. Literals that are repeated by hand can drift out of step with what the adapter checks, and a typo would silently show the wrong item state. These assignments should use the shared state values from the order response model, not loose strings.

In the order-grab callback, onException marks the order disabled and maps error codes 4016, 4017 and 4018 to the strings "other_listen", "overdue" and "cancel". It then notifies the adapter with ITEM_PAYLOAD. When a SingleCallEvent of type CALL_DISCONNECTED arrives, the clicked answer item is disabled and its state is set to "hangup". The adapter probably compares these same strings when it renders, so a misspelling on either side would break quietly. I will point these assignments at constants on ListenOrderResponse: OTHER_LISTEN, OVERDUE, CANCEL and HANGUP.

ListenOrderResponse is the type that owns the state field, so its companion is the natural home for these constants. A separate enum would mean changing how state is stored and serialized. The constants must keep exactly the current string values so that server data and any adapter checks still match. Whether they already exist needs a check. A test should confirm that each error code and a disconnect produce the same state strings as before.